The Mine screen tests cover the update flow but nothing checks the user agreement entry. Tapping it should open the in-app web page with the agreement's title and load the agreement address. Without a test, a wrong title, URL or extra could break unnoticed.

MineScreenTest already starts MineActivity through its start() helper and exercises the download dialog. The user agreement row, R.id.layout_agreement, launches another activity, and nothing pins down what it sends. I want a test that clicks the row, takes the next started intent from the activity's shadow, and builds X5WebViewActivity from that same intent. Building it from the real intent, instead of asserting on the intent extras, checks that MineActivity and the web page agree on extra names, and it checks what the user actually sees.

The test should assert two things. The title text has to equal the user_agreement string. The page's WebView has to have loaded the agreement.html URL under the static test host. Since binding.webView wraps a platform WebView, I cast getView() and ask ShadowWebView for the last loaded URL. WebPageTest probably covers the page's own behaviour, such as adding an http prefix and history, so this test stays at the link between the two screens. No production change is needed, since page.binding is already reachable from the test, as WebPageTest shows.